When the reward gate is on, choosing a résumé model in the PDF screen sometimes produces nothing. If the model was already unlocked by watching a video, or if the user declines the video offer, no PDF is generated. The user taps and nothing follows. In both cases the résumé should be generated, as active or not as appropriate, just as in the other paths.

In the gate-on branch, the code checks whether `listModelosAssistidoPremiado` contains `selectModelo`. If it does, it only sets `isPremiado = true` and stops. For the listed model numbers it shows the offer dialog, and the "no" button only sets `isPremiado = false` and dismisses. Neither path starts the generation task, so the flag is set but never used. The likely cause is that the generation call was left out of these two branches, while the other branches launch `SynchGerarPDF` themselves. The flag is probably read during generation to decide how the output is marked.

The simplest fix is to call `new SynchGerarPDF(id_modelo, EMAIL_ACTION_DIALOG, index_modelo).execute()` right after setting the flag in each branch. This keeps the order "set flag, then generate" that the task depends on. I'd rather not move the call to a single point after the if/else, because the dialog is asynchronous: the "watch video" button must wait for the reward callback before generating. The offline toast path should still not generate; it needs a look to confirm that is the intent. Tests should check that a previously unlocked model generates once as active, that declining generates once as not active, and that cancelling or watching does not generate twice.